The Javadoc comments on the tests in StartActivityTest start with labels such as "J2:", "J3 rule:", "J10/J11:" and "J20 rules:". These labels refer to an outside numbering that a reader of the test file cannot look up, so they add nothing and may confuse newcomers. Each comment should instead open with a plain description of the behaviour the test covers, so it reads on its own. Where a comment leans on its label for meaning, as "J20 rules: each condition" does, it should name what it means. Test behaviour stays the same.

Each test in StartActivityTest has a one-line Javadoc that starts with a reference code. firstStart and version13Bonus use "J2", dailyReward and dailyCycle use "J3", giftCoins uses "J4", settings uses "J10/J11", rate and rateConditions use "J20", and exitAndGroup uses "J21". After the code the comment goes on in prose: coins granted, the day cycle 3,5,7,10,15,20, consent, the rate-dialog conditions, and so on. The codes point to a numbering that the file never explains. A maintainer cannot resolve them, and they would drift if that numbering changed.

My plan is to drop the prefix and keep the rest of each sentence, capitalising the first word. In most comments the text after the colon already says what the test checks. There are a few exceptions. In firstStart's comment, removing "J2:" leaves the sentence beginning "25 coins once", which reads badly without a subject, so I prefix it with "First start:". version13Bonus's "J2 rule:" only needs to be removed. rateConditions says "J20 rules: each condition", and without the code "each condition" means nothing, so I rewrite it to say it covers the rate dialog's conditions, each one. Everything after that stays as it is: later zeroes rate_count, cancel records it. settings already lists its items, so it only needs "Settings:" capitalised.

I could also rename the test methods or move the explanations into assertion messages. That would enlarge the change without making it clearer. The method names already match the new comment texts, and the problem is limited to the comments.

The project may use the same J-codes in other test files or documents, so a search for "J" followed by a number is worth doing to keep things consistent. This touches only comments, so no test logic changes and no new test is needed. The suite should still compile and pass unchanged. The helpers daily, start, coins and latest, and every assertion, stay exactly as they are.